Row items in the membership purchase and report lists extend a base class named `jh.a_2`. They override two methods called `x` and `k`, and those names say nothing about what the methods do. The base should have descriptive names for the binding callback and the layout-id accessor, so the adapters and rows are readable and easy to maintain.

Today `ProductLowItem` extends `a_2<TwoTextBinding2>`. It overrides `x(binding, position)` to fill in the monthly price and the period label, and `k()` to return `R.layout.item_purchase_membership_product_low`. Every sibling row follows the same pattern, including `ProductItem`, `DescriptionHeaderItem`, the report rows and `UserCommunityListItem`. From the overrides alone, a reader can't tell that `x` binds a view and `k` supplies a layout. I'm renaming the base to `app.ui.BindingItem` and its abstract methods to `bind` and `getLayoutId`. That matches what the overrides already do, and it's clearer than adding wrapper methods that delegate to the old names.

This is a rename only, so each subclass keeps its body and its layout id unchanged. The risk is a missed override. If the base drops `x` or `k`, any subclass still overriding them stops compiling because of `@Override`, which helps. Callers of `k()` or `x()` in the adapter or group code probably need updating too, and I still need to check them. A test should confirm that each item's `getLayoutId` returns its existing layout and that `bind` fills the same views as before.